The peripheral register view's VM provider never registers its presentation-context listener, so changes to the view's presentation context are never acted on, even though dispose() removes that listener. The provider should react to presentation-context property changes while it is alive and stop when disposed.

Right now the constructor registers fPreferencesListener on the DSF preference store and reads "delaySteppingForViewUpdatesEnable" once. It never adds fPresentationContextListener anywhere in the lines I can see. dispose() removes both listeners, and its own comment admits that the second removal has nothing to undo unless the listener is registered elsewhere. The listener field exists and is torn down, but it never receives events, so presentation-context property changes probably go unnoticed by this provider. Other code might register it, and I still need to check that before adding the registration here, so it doesn't end up added twice.

The simplest fix is to register it in the constructor through getPresentationContext().addPropertyChangeListener, next to the preference-store registration. That keeps the add and remove symmetric, and dispose() stays as it is. I'll replace its comment with one saying it undoes both constructor registrations. I'm not dropping the removal and the field instead, because the listener clearly exists to be used. A test should pin down two things. A property change fired on the presentation context should reach the provider. After dispose(), the context should no longer hold the listener.